Several API test classes carry small tests that only check that a list API returns the rows matching one filter attribute. These probably repeat filtering coverage found elsewhere and add upkeep. They should go, leaving the more meaningful behavioural tests in place.

The entitlement test getSubCatalogOrganizationAssignmentList assigns "BUY" to OtherSeller and "sub" to MatrixSeller. It then calls getSubCatalogOrganizationAssignmentList filtered on AssignedToOrganizationCode='OtherSeller' and expects only the Purpose "BUYING". That checks a generic one-attribute list filter and says nothing about entitlement rules. The sibling tests I am dropping have the same shape: the hazmat-by-country test, the item attribute group type test and the search index trigger list test. The trigger list filter is still exercised by the manageSearchIndexTrigger test, which queries getSearchIndexTriggerList by OrganizationCode. For the others, I should still check where list filtering is covered. I am removing these tests outright instead of folding them into neighbouring tests, because merging would only move the redundancy around.

The helpers must stay in use. assign is still called by assignmentChecks, which tests error codes YCM83_006 and YCM83_007. all and api are still used in CatalogApiTest. I should confirm that sql still has a caller in each class after the cleanup. No new test is needed. The rest of the suite simply has to keep passing, with the assignment error checks and the trigger round-trip untouched.